With PermissionsJoinMessage or PermissionsQuitMessage enabled, the join and quit texts for players with joinmessage.message come out wrong when the player's display name or PermissionsEx prefix contains a '$' or a backslash. Those characters are not copied into the message as typed, and such a name can even cause an error instead of a message. Display names and prefixes should appear in the PermissionsJoin and PermissionsQuit templates exactly as they are, because servers commonly use special characters in nicknames and rank prefixes.

In the permissions listener, the join and quit handlers each load a template, PermissionsJoin or PermissionsQuit. They fill %player% with getDisplayName() and %prefix% with the PermissionsEx prefix looked up by account name. Both substitutions go through String.replaceAll. The search text is treated as a regex, which happens to work for these literal placeholders. The replacement text is also parsed, though: '$' starts a group reference and '\' escapes the next character. So a display name such as "$Rich" or a prefix ending in a backslash either gets mangled or throws before setJoinMessage or setQuitMessage is called. The existing comment already describes this flaw.

The simplest fix is String.replace, which matches and substitutes literally. I could keep replaceAll and pass the value through Matcher.quoteReplacement, but nothing here needs regex, so plain replace is clearer. It also matches how the Join and Quit listeners already fill %player%. I'll make the same swap at all four call sites and rewrite the comment to say values are copied literally, '$' and '\' included. The note that %player% is the display name here, while the fallback uses the account name, stays. Translating colour codes still happens after substitution, so a '&' in a name or prefix still becomes a colour code, as it does today.

A test should join and quit a player with joinmessage.message whose display name or prefix contains '$' and '\'. It should assert that the console line holds them literally. It should also assert that ordinary names produce the same text as before.